When a permission result arrives for a request code that the activity never stored an allow callback for, such as after the activity is recreated, a granted result crashes the app. Granted results for unknown codes should be ignored quietly, the way denied results already are.

In BaseActivity's permission-result handling, a granted result looks up allowablePermissionRunnables by requestCode and calls run() on it directly. The comment assumes that every code reaching the system came from requestPermission, which always stored a non-null allow callback. That assumption breaks when the activity is recreated while the system dialog is open. The new instance gets the result, but its maps are probably empty, so get returns null and run() throws a NullPointerException. The denial branch already fetches disallowablePermissionRunnables into a local variable and null-checks it before running it.

I'll make the grant branch match the denial branch: fetch into a local, run only if non-null, and rewrite the comment to explain the recreated-activity case. I won't try to persist callbacks across recreation, because Runnables can't be saved in instance state. The grantResults check is unchanged: an empty array still counts as a denial, and only the first result is checked. A test should call onRequestPermissionsResult with a GRANTED result for a code that was never registered and confirm nothing throws and nothing runs. It should also confirm that a registered code still runs its allow callback.